Two problems show up on the call screens. When a call rings, the battle intro is supposed to reveal my Pokémon with its own animation. Instead, my Pokémon's image can briefly show the caller's reveal frames, so the wrong creature flashes on my side of the battle. Separately, the older call screen has a hide button that should close that screen while only one call is in progress, and it does not. I want my side to animate only through its own frames and settle on its own final frame, and I want hide on the older screen to dismiss it.

The in-call tests for this screen currently cover the intro text lines and the conference management flow. To reach the conference list they use a private helper, findList. It walks the decor view and returns the first view that is an app.battle.ConferenceCallsView, cast to RecyclerView. That helper can only find one kind of view. Nothing in the tests looks at the battle view's images or at the older InCallUIActivity.

The reveal bug is probably caused by the two sides sharing frame state. The caller's side and mine both animate in, and my character image can end up pointing at a drawable that belongs to the caller's reveal sequence. To test this, BattleView needs to expose, at least to tests, the caller's frame set, my own frame set and my character ImageView. That way a test can compare drawables by reference. I will name them callerRevealFrames, myRevealFrames and myCharacterImage, and the view code has to actually hold them that way. How the animation is driven today still needs a look before I decide where the frames get separated.

For the hide button, the older InCallUIActivity should finish when there is a single active call. I still need to check what its hide handler currently does, for example whether it does nothing or depends on there being several calls. The fix belongs there, not in the test.

I will replace findList with a generic find(View, Class<T>). It returns type.cast(view) when type.isInstance(view) matches and otherwise recurses through ViewGroup children. This serves both the conference test and the new battle test. A second single-purpose walker would only duplicate the traversal. The conference test keeps working by passing ConferenceCallsView.class and handing the result to rows. That compiles as long as rows accepts the narrower type, or the type still counts as a RecyclerView, which it must because the old code cast it that way.

The reveal test starts a ringing call from MISTY. It advances the main looper in 10 ms steps, 3000 times. At each step it asserts that my image's drawable is not any element of the caller's frames. It only checks once callerRevealFrames is non-null, because before the intro starts those frames may not exist yet, and List.of would otherwise throw on the null array. After the loop it uses assertSame to require that my image shows myRevealFrames[2]. That check is by identity, not by looks, because a matching but separate drawable could hide exactly this mixup. It also means the final frame must be index 2 of my own array, so the view has to hold at least three frames for my side and leave the last one in place. The loop covers about thirty simulated seconds, which should be long enough for the whole intro to finish.

The hide test adds one active call through the shadow service and settles. It then builds InCallUIActivity with Robolectric, clicks R.id.hide and asserts isFinishing. That pins down that a single call is enough for hide to close the screen. I also need the new imports for assertFalse, assertSame, InCallUIActivity and BattleView.